Reopening the project filter does not restore the category I picked earlier. Choosing "Others" and coming back shows the wrong category, and some stored values can crash the screen outright. The filter should come back showing exactly the category that was saved.

When the filter screen comes up with a saved filter, it reads projectFilterCategory from settings and passes Integer.parseInt of it straight to spinCategory.setSelection. So the stored value is treated as a spinner position, and a non-numeric value throws NumberFormatException in onCreate. The value saved is probably a category id, not a position. Ids and positions only line up by chance, and a category like "Others" likely has an id that points at a different row or past the end of the list.

The fix is to look the id up in catID, the list that maps spinner rows to category ids, and select that index. An id that is no longer in catID makes indexOf return -1, and what setSelection does with that still needs a look. The save side probably already writes the id, but I should confirm that. A test should pick "Others", apply the filter, reopen it and assert the spinner's selected item is "Others".